The phone report screen's code is hard to read and review. Locals carry names like foo, i1, i2, key1, key2, key3, aI and nsKey, which say nothing about what they hold. A parameter and a local carry a stray trailing 1. There are redundant casts and throwaway temporaries that only pass a value along. I want this class made readable, in step with similar cleanups in the neighbouring UI and repair code, without changing any behaviour. Link handling, backup scanning, page selection and progress reporting must work exactly as they do now.

The location handler parses two custom link schemes, dvselect:// and bkselect://. It strips the 11-character prefix into a string called foo and finds two slashes, i1 and i2. It decodes the device name from the part before the first slash and the UDID from the part between the slashes. For bkselect it also decodes everything after the second slash as a UTF-8 path. It builds a File f only to assign it to workingBackup. The backup scan reads the status plist into aI and nsKey, and Info.plist into key1, key2 and key3. Those numbers don't match the order of the keys, which makes the "Display Name" versus "Device Name" fallback harder to follow than it should be.

Nothing is broken. The problem is that these names hide intent in exactly the places where the code is subtle: the split between the default-charset and UTF-8 decoding, and the fact that the path may contain slashes. So I rename rather than restructure. foo becomes linkPath. i1 and i2 become firstSlash and secondSlash. The plist values take names after the keys they read: nsDisplayName, nsDeviceName, nsUDID, additionalInfo. I considered pulling the shared dvselect/bkselect parsing into a helper, since the two branches are nearly identical. I decided against it because it goes beyond a rename and the comments about pairing encode and decode sit right beside this code. Keeping the two branches as they are keeps the review mechanical.

The other simplifications are just as local. workingBackup is assigned new File(backupPath) directly. The activate and generate page Runnables pass Util.getHTMLResURL straight to setUrl. The reload thread passes BackupLoader.getBackupPath() inline. possible_status folds into source. The (float) cast on files.length and the (double) casts in the progress math go away. int-to-float widening gives the same value. 100.0d / myNumReportPhases is still double division because the left operand is a double literal. The comments about the 33.33% steps and the 31.25 example remain accurate. The division-by-zero comment stays accurate too, since that behaviour is unchanged. reportGeneratedAlready just returns false, so renaming its parameter from backupRoot1 to backupRoot only affects the signature. It is probably worth checking that no field called backupRoot makes the shadowing confusing.

There is one compile risk. nsUDID now names a local in two places in the backup loop: once under the additionalInfo check and once in the Info.plist block. Java rejects a local that redeclares one from an enclosing scope, so I need to confirm those two blocks are siblings and not nested before relying on the name. Otherwise every change is a rename or simplification inside a method, with no effect on callers.

The same cleanup is happening in RepairUtil, BrowserUI and BundleInfo. Those files drop trailing-underscore parameters and vague names like kanda and sourceCM. Their renames are also internal; inMainThread2 keeps its parameter types, so my calls to it stay as written. Further files change too, and I leave them to their own review.

Since behaviour must not move, tests should pin down what exists now. One test feeds a bkselect link with a percent-encoded name and UDID and a UTF-8 path that contains slashes and a non-ASCII character. It should check workingDeviceName, workingDeviceUDID and the workingBackup path, and that event.doit ends up false. A dvselect link should set the name and UDID and cancel navigation the same way. For progress, 8 phases at phase 2 with a percent of 0.5 should give 31.25. A backup list of three entries should step through roughly 33.33, 66.66 and 100, and an empty list should produce no steps at all.